The tab label adapter used by the wallet screen is hard to read and maintain. It extends a base class, overrides methods, and builds title and indicator views through long escaped identifiers that say nothing about what they are. Anyone reading it cannot tell that it is a magic-indicator navigator adapter supplying a count, a title view per tab and a line indicator. The adapter should use the indicator library's real, readable types and method names. Its behaviour stays the same: one title per entry in the activity's tab titles, plus the single line indicator.

Right now LabelAdapter extends a class written as a long dotted chain of escaped unicode identifiers. It overrides three methods with equally opaque names. The one named 하루에 returns activity.tabTitles.size(). The one named 每天都 takes a Context and a position, builds a title view, sets its text from activity.tabTitles.get(position) and sizes it to a third of the screen width. The one named 도 builds an indicator, sets mode 2 and applies line height and width through a helper. The class comment already says this is one title per tab plus a line indicator, so the structure is clear even where the names are not.

The problem is purely the names. The types being constructed carry the same shape as the magic-indicator common navigator classes: an adapter base, a title-view interface, an indicator interface, a color-transition title view and a line indicator. The body code calls setText, setMode, setLineHeight and setLineWidth, which are the calls those library classes expose. The three overrides line up with the adapter's contract: a count, a title view for a context and position, and an indicator for a context. That points to getCount, getTitleView and getIndicator.

I plan to import the library types from net.lucode.hackware.magicindicator.buildins.commonnavigator and extend CommonNavigatorAdapter directly. The overrides will return IPagerTitleView and IPagerIndicator and construct ColorTransitionPagerTitleView and LinePagerIndicator. I could keep the escaped names and only add comments, but then the @Override annotations would stay tied to a base class nobody can identify. The compiler should instead check them against the real adapter contract. That only works if the method names match the library's exactly. If any of them is wrong, the @Override will fail to compile, which is the check I want.

I am leaving the helper that converts the 6.0 and 20 values for line height and width alone for now. It is still referenced through an unclear escaped class and method name, and I cannot confidently say what it is without looking at where it is defined. The setMode(2) literal also stays as it is. The behaviour of each method body must not change: the same text, the same screen-width split, the same indicator settings.

Other files probably need matching work. Any place that instantiates LabelAdapter or attaches it to a navigator still needs a look to confirm it expects a CommonNavigatorAdapter. The escaped base class, if it is a separate copy of the library type inside the project, may become unused. The indicator library also has to be a real dependency of the build, otherwise the new imports will not resolve. I'll check the build configuration for that.

There are edge cases. getCount must keep returning tabTitles.size(), because getTitleView indexes the same list by position. If those two ever come from different sources, an out-of-range position would throw. A test should pin this down. It should build the adapter around an activity with a known list of titles and check that getCount equals the list size. It should check that getTitleView at each position returns a ColorTransitionPagerTitleView whose text matches that title. It should also check that getIndicator returns a LinePagerIndicator in mode 2. This needs an Android context, so it is probably a Robolectric or instrumented test.